Tapping a post row in the user list opens the wrong post screen. The avatar already opens the poster's profile, and that should stay as it is. Tapping the row itself should open the detail screen the app now uses for posts, for the post in that row. Otherwise users land on an outdated or mismatched view.

UserViewHolder binds a PostBean row. The avatar opens YTROstleressUnlidActivity with the row's user_id. The row's click listener starts PostDetailActivity and passes the post's id under the key "id". Neighbouring screens are being moved to their current destinations: LikeViewHolder's "all" link now goes to YTRSuralGladiatorActivity, and the topic screen now opens PublishTopicActivity and uses SquareListFragment. This row should follow the same pattern and open TagsListDetailActivity. So I am changing only the target class and its import. The extra stays "id" carrying getPosts_id(), which keeps the hand-off the same as long as TagsListDetailActivity reads that key. I still need to confirm that it does.

The listeners call list.get when tapped but use the position captured when bound, and that behaviour stays as it is. It is outside this change. A Robolectric test should tap itemView and assert two things: the next started activity is TagsListDetailActivity, and its "id" extra equals the row's posts_id. It should also check that the avatar tap still targets YTROstleressUnlidActivity with user_id.